The wallet job tests click views through `StandIns.click`, which just calls `performClick()`. That call fires even when a view is hidden or measures zero pixels. A withdraw screen whose bank selector has collapsed to nothing would still pass, even though no real user could reach the button. The deposit warning is checked only through its visibility flag, so an invisible parent or wrong wording would also pass. The tests should confirm that each control a user taps can actually be seen and tapped, and that the warning appears only when it should and reads correctly.

Today the withdraw test sets the amount to 150 and checks that `moneyWarn` has `View.VISIBLE`. It then clicks `submit`, `selectBank` and the bank-list card `R.id.card` directly. `getVisibility()` reports only the view's own flag. It says nothing about whether an ancestor is gone or whether layout gave the view any size. `performClick()` fires regardless of either. A regression in the layout XML, such as a `selectBank` with zero height or a card row hidden inside a collapsed container, would leave every one of these tests green.

I want one shared check in `StandIns` that I can call just before each user-facing click. It idles the main looper so layout has run. It then fails unless the view `isShown()` and both `getWidth()` and `getHeight()` are greater than 0. The failure message gives the view and its size, which makes a collapsed layout obvious. I considered making `click` do this check itself, but some tests click things that are not laid-out views, and changing `click` could break unrelated suites at once. An explicit call at the taps that matter is narrower and reads as intent. The other suites, TransportJobsTest and ProfileJobsTest, use the same helper at their card and `goCheck` taps.

For `moneyWarn` I switch to `isShown()`. I also assert it is not shown before any amount is typed, so the test pins that the warning appears in response to the 150 input and is not always on. I compare its text against `R.string.withdrawDepositWarn`, the same string the toast uses.

The check is added at four places. In the withdraw flow it goes before `selectBank`. In the bank-edit flow it goes before row 0's `card`. In the pick-a-bank flow it goes before both `selectBank` and the card. The recycler row must have been bound and measured by then. Since the check idles the looper first, a row fetched asynchronously probably needs the earlier `waitUntil` calls to have settled, and that still needs a look per test. The checks pin reachability and size, not exact dimensions.